On the role-member removal screen, tapping the error state does nothing, so users who hit a load failure have no retry besides pull-to-refresh. Tapping the visible error views should trigger the member reload again. The same dead retry tap appears on other list screens.

Right now RoleMemberDelActivity puts a RoleMemberRefreshClick listener straight on the errorGroup view. errorGroup is a ConstraintLayout Group. A Group only bundles visibility and similar properties for the views it references. It is not a real touch target in the layout, so a listener set on it probably never fires. The user taps the error icon or text and nothing happens. The fix is to read the Group's getReferencedIds() and put the retry listener on each referenced view, found with findViewById. An alternative is to wrap the error views in a real container and make that clickable. That would mean layout changes shared across many screens, though. Using the group's own id list keeps the layout as it is and follows whatever views the group covers.

Every referenced id needs to resolve in this activity's hierarchy. If an id doesn't resolve, findViewById returns null and the Java loop would throw. That is worth checking against the layout. The same pattern is used in the sibling activities and fragments: RoleMemberAddActivity, GameListActivity, NoticeListActivity, the Kotlin fragments, and the place in BaseSearchMemberActivity where the listener is cleared to null, so those are updated in the same way. A test should show the error state, tap one of the referenced views, and check that a reload is requested.